Across the library's fragments, dialogs and adapters, the results of findViewById are still explicitly cast to ListView, TextView, EditText and similar types. These casts are now redundant, and lint flags them as warnings. Remove them throughout so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In GiftListFragment.onCreateView, the result of rootView.findViewById is cast to ListView for listView and to TextView for moreGiftView. The same pattern runs through ListDialog, BurnsListFragment, LoginFragment2, GenerosityFragment, KBListAdapter and the adapters. findViewById is probably generic on the compile SDK in use, with the return type inferred from the assignment target. If so, these casts add nothing, and lint reports them as redundant. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

I am not adding helper wrappers or switching to view binding, because that would widen a cleanup into a refactor. The only follow-on work is removing imports that fall out of use. In EarnAdapter, StringListAdapter and FrequencyAdapter, the TextView import is only needed for the cast, since the holder fields declare the type elsewhere. I need to check every touched file for newly unused imports before I finish. No new test is needed. A compile with lint clean of redundant-cast warnings, plus the existing screens still inflating correctly, covers it.